The adapter click listeners read from the adapter's `items` and have to cast each entry by hand, for example to `DataCouponBean`, before calling `getPid()`. A wrong element type only fails with a cast error at click time. Make the item type checked when the code compiles, and make the listeners simpler to read.

Right now `PassClickListener.onClick` takes `adapter.items.get(position)`, casts it to `DataCouponBean`, and passes its `getPid()` to `showAuditDialog` with `TYPE_PASS` and `SOURCE_AUDIT_LIST`. The cast is there because `items` is probably declared with a raw or loose element type. `NotPassClickListener` does the same thing, and `CategoryItemClickListener` casts to `CategoryListBean.DataEntity.VmlistEntity` on every getter. Its comment even says a wrong element makes the cast throw.

I want the element type declared on each adapter's `items`, so `get(position)` already returns the bean and the casts and `DataCouponBean` imports can go. The dialog arguments stay as they are. This only compiles if each adapter's `items` field is typed to match what its listeners expect. I still need to check the adapters themselves and every place that fills `items`, because those are the other changes this depends on. A test should confirm that clicking pass and not-pass still gives the dialog the pid of the row at that position.